The catalogue-load test for the main screen only checks that the right number of wallpaper items show up and that hot search words are stored. It never checks that the first home-grid item actually shows the served image, so a broken image-loading path could pass unnoticed. The test should wait until the first tile in the home grid displays a bitmap that matches the image the stub server serves for that entry. That way the test covers what the user sees, not just the item counts.

Right now catalogueLoadFillsHomeAndAokizyTabsAndStoresHotWords checks counts. It checks the DAO row count for "new_wallpaper_data", the adapter item counts of grid(0) and grid(1), and the 40 hot search records. Nothing looks at the iv_list_bg ImageView in the first view holder. Robolectric's default legacy graphics don't decode real pixels, so even a pixel check would mean little there. To compare images I need the test to run with GraphicsMode NATIVE. Then BitmapFactory.decodeFile gives real pixel data, and so does the image the app loads into the view.

I decode the stub file stubs/wallpaper-static/moban/img/nft1.png directly to get what the server sends. The loader probably scales or resamples the image, so a full equality check of the bitmaps would be brittle. Comparing the centre pixel is a cheap fingerprint that survives resizing. I add a small centre(Bitmap) helper for this. Loading is asynchronous, so I poll with the existing until helper. The condition is that the drawable is a BitmapDrawable and its centre pixel equals the served one. While the placeholder or a non-bitmap drawable is showing, the check just keeps waiting and does not fail.

The imports needed are Bitmap, BitmapFactory, BitmapDrawable, ImageView and the GraphicsMode annotation. The DIY test that checks picture content needs the same NATIVE mode. The rest of this test, the item counts and hot-word assertions, stays as it is.